PressFeedbackAnimator does not build against the current motion helpers. The MutableState it imports comes from a local package rather than Compose's runtime type, and its calls to MotionDefaults.tweenDefault use named arguments that no longer line up with that function's parameters. The file needs to compile again while keeping the same press, release and reveal animation timings and easings.

Today the class imports MutableState from ui.applier and calls MotionDefaults.tweenDefault with named durationMillis and easing arguments in three places. Those are the 150 or 260 millisecond path (chosen by compact) with standardAccelerate, the 900 millisecond path with Easings.baseEasing, and the 420 millisecond path with emphasizedDecelerate. The state passed in, such as isRunning, is probably a Compose MutableState now, so the local import no longer matches. tweenDefault also seems to take a delay between duration and easing now, which the named calls may not line up with. I'll switch the import to androidx.compose.runtime.MutableState and pass positional arguments: duration, then 0 for the delay, then the easing. That keeps behaviour the same with no start delay.

I could keep named arguments and add a delay name. But I'm not sure what that parameter is called, and positional order matches the signature I expect, so positional is the safer choice. I still need to check the real parameter order of tweenDefault and that isRunning's source is the Compose type. Other files probably change with it and need the same treatment. A test should pin down each path's duration, zero delay and easing, and that compact picks 150 versus 260.